Several server-driven switches in SdkPrefs have misleading names. The secret-message toggle is called logoutUrl, the auto-visitor fallback is loginUrl, and the switch-account visibility flag is gameId. The fields should be named for what they actually control, so readers stop mistaking them for URLs or IDs.

Right now CALLEVO sends the secret-message request when the role report has data type 2 and SdkPrefs.logoutUrl equals "1". InitData fills that field from params.getSlot4(), so it is really an on/off switch, not a logout address. The same problem exists elsewhere. loginUrl comes from slot 3 and decides whether FyLoginActivity falls back to visitor registration. gameId comes from slot 22 and decides whether FyLoginTipDialog shows the switch-account link. I rename them to secretMsgOpen, autoVisitor and switchAccountOpen.

This is a pure rename. Slot mappings, the "1" comparisons and the dataType == 2 condition all keep their current form, so behaviour is unchanged. I'm renaming the fields rather than adding comments, because the comments would drift and the old names would keep misleading people. All readers and the InitData assignments have to move together, or the build breaks. A quick project-wide search for leftover references to the old names still needs doing, in case they appear in strings or reflection. A test should check that slot 4 set to "1", together with data type 2, still triggers getSecretMessage.